The view-holder code reads like Java that was moved to Kotlin. Almost every model and helper access goes through explicit getter and setter calls such as getVideoWidth(), getFaceImg(), setVideoUrl(...) or getContext(). The shared card width field is still named pic2Width, even though every subclass uses it as the width of the image it lays out, alongside imageHeight. I want these holders to read as ordinary Kotlin, using property access and a width name that pairs clearly with imageHeight. Sizing, image loading and video retry behaviour must stay exactly as they are.

BaseCard0 holds three sizing fields: pic2Width, pic2Height and imageHeight. In initViews it sets pic2Width from picModel.pic2Wid and imageHeight from pic2Hei, and pic2Height keeps that height as a cap. Subclasses use pic2Width as the width they actually lay out. HolderVideo0 assigns it the screen width in bindData and derives imageHeight from the video's aspect ratio. It later compares the measured wid against it once playback starts, to decide whether to rebuild layout params. HolderArticle1 computes imageHeight as pic2Width * 150 / 220, caps it at pic2Height, and passes both values to the layout params and to Picasso's resize. The name suggests an unrelated quantity when it is really the partner of imageHeight, so I want to rename it to imageWidth.

The rest of the work is mechanical. Kotlin already exposes Java-style getX()/setX() pairs as properties, so calls like liveModel.getVideoWidth(), model!!.getVideoUrlBackUp(), getVideoUrl2(), picModel!!.getWidth(), model.getAvatar() and getContext() can become videoWidth, videoUrlBackUp, videoUrl2, width, avatar and context. The setter case model!!.setVideoUrl(model!!.getVideoUrlBackUp()) becomes an assignment to videoUrl. Property assignment only resolves when a matching getter exists. Before converting setLimitInterface on LimitViewUtil to limitInterface, I need to confirm it has a getter; a setter-only member has to stay a call. That is probably why info.setUid stays as it is.

Renaming the base field is a breaking change for every subclass, and the compiler will find them. The bigger risk is a subclass that already declares its own imageWidth, or a local with that name, which would now shadow or clash with the base field. HolderLazyMapStrategyList1 already reads imageWidth in its Picasso calls, so I need to check where that one comes from before I assume it is the inherited field. Log strings keep their "picWid" wording, so only the interpolated identifier changes.

In HolderVideo0 the order of operations must stay untouched. retryPlayback logs the attempt and then clears and removes the cache for videoUrl2. When retryCount is exactly 2 and a backup URL exists, it writes the backup into the model's videoUrl, and only then calls loadVideo, which reads the model. bindData still assigns model after loadVideo. The else branch for an unknown video size still falls back to a square of the screen width and deliberately leaves imageWidth and imageHeight at their earlier values. That is why the later wid != imageWidth comparison can trigger a relayout.

I choose plain property access and a straight rename over adding Kotlin extension properties or wrapper accessors. Extensions would keep the Java-style names alive in two places, and a wrapper would just add indirection. The language already gives the idiomatic form for free. In HolderDiscloseDquan1225, HolderShaiDanHead and the other holders, the same conversion applies. getContext() becomes context, and values like model.browseNum or model.youXiaoQiLeiXing read the same fields as before.

Since behaviour must not change, the checks should pin the arithmetic and the branches. A 1280x720 video on a 1080-wide screen should still give an imageHeight of 607 before the pic2Height cap applies. HolderArticle1 with width 660 should still give 450, and 400 when pic2Height is 400. The backup URL should replace the model's URL only on the retry where retryCount is exactly 2. Beyond that, the whole project needs to compile with no remaining reference to pic2Width.